Coming back to the home screen from another screen does not reliably show the latest published tasks again. Once the home list has received a full first page, returning from something like the "funcion tut" screen can leave it starting from a later page, so the newest tasks are missing from the top. When the home screen comes back, it should list the latest tasks again from the first page, with the most recent one first.

The home test today publishes one task, opens the main activity and checks that the list's first item is that task. That only covers the very first load. The problem shows up once a full first page has arrived, so the test needs enough tasks for that. The comment I am adding says five or more rows make the list count its first page as arrived, so I publish the same description five times. My guess is that the list's paging state, such as a page counter or an "already loaded" flag, outlives the fragment. On return it then asks for the next page instead of the first, or shows nothing. I still need to find where that state lives and reset it when the home list is built again. Patching the adapter after the fact would be the wrong fix.

The test has to copy what a user does. It taps funcion_tut inside content_frame, presses back, and then finds lista_tarea_main again, because the view may be a new one. It waits with esperaCargas so every pending load finishes. A single-condition wait could pass too early. After that it asserts the adapter is non-empty and that item zero has our description. Five copies of one description keep that check stable whatever order they come back in. The AdView banner check stays at the end. Other screens get related tests for leaving while an answer is pending, which I keep separate.